Logging across the codebase goes through a class named `Logger` in `org.lansaza.lib`, and call sites mix short and long method names. The logging entry point should be `AppLog` everywhere, so every caller, including the font storage scanner, uses one consistent logging class.

Right now `StorageFontSource` imports `org.lansaza.lib.Logger`. While it walks the document tree and groups fonts by family, it calls `Logger.debug` with `logTag()` and a message naming the path segments, family and style. The logging class is being renamed to `AppLog` across the project. Once `Logger` is gone, this file will not compile until its import and call site point at the new name. The change here is mechanical. I swap the import and change `Logger.debug` to `AppLog.debug`, and I keep the message text and the tag exactly as they are.

The other callers get the same treatment: the geocoders, the disk caches, the HTML view model and the DocumentFile extensions. They use `e`, `d`, `error`, `warn` and `log`. One formatted info call in `KFileDiskCache` becomes `iFormat`, so `AppLog` probably needs a separate name for the vararg format overload. I still need to confirm that `AppLog` exposes `debug` with the same signature. A compile of the whole project is the real test. Beyond that, log output for font discovery should look the same as before.